The Rx-Consumer overload of KotlinFunctionConsumer sits in the old coin-withdrawal helpers file, away from the class and its other factory overloads. All construction paths for that class should live together, so the withdrawal helpers file holds only withdrawal concerns and has no needless io.reactivex imports.

Right now the withdrawal helpers file defines a top-level generic factory, KotlinFunctionConsumer(kind, consumer: Consumer<T>), which adapts an Rx Consumer into the KotlinFunctionConsumer class by calling consumer.accept(t) from the lambda. The class itself, plus the overload that takes a Function1, lives in another file. The split makes overload resolution hard to follow and ties the withdrawal file to io.reactivex.functions.Consumer for no withdrawal-related reason. I am moving the overload next to the class rather than rewriting callers to use the lambda form, because callers write KotlinFunctionConsumer(kind, helper) and should keep compiling unchanged.

The function body stays identical, so behaviour does not change. The class file needs the Consumer import if it does not already have it. In this file I drop the io.reactivex.functions.Consumer import, and it is probably unused elsewhere here, which I should confirm. Since both files declare top-level functions, the package of the class file needs checking so that callers still resolve it without new imports. A test should check that a Consumer passed through this overload still receives the value when the result is invoked. It should also check that Consumer arguments still pick this overload and not the Function1 one.